The interstitial ad manager's public methods carry a puzzling "2" suffix (initAd2, showAd2), and a private helper does too. Nothing in the class hints at a first version, so callers and readers are left guessing. The methods should have plain names. The app's shared usage counter, currently called MyApp.mode, should also get a name that says what it counts. Ad behaviour must stay exactly as it is today.

InterstitialAdManager exposes initAd2 and showAd2 and has a private showLoadedAd2. No unsuffixed siblings sit next to them, so the suffix only adds confusion. The counting path, once count reaches showInterval, calls either showLoadedAd2 or showAd2 depending on AdServiceProxy.isPrestrain(), and casts activity to Activity on the way. That variable is probably already typed as Activity, since the call compiles, so the cast is noise and can go with the rename. I am renaming rather than adding unsuffixed wrappers, because wrappers would leave two names for each method. The suppression checks at the top of showAd and showLoadedAd, the interval logic and the reset of AD_COUNT_KEY to 1 all stay as they are.

Every caller has to switch to showAd: AudioMakerView.showAdIfNeeded, ContextMenuDialog.updateUsageCounter, the onDismiss listener in VideoConverterActivity, and probably other call sites I still need to search for, including any initAd2 callers. In ContextMenuDialog, MyApp.mode is really a counter that cycles 1, 2, then back to 1, so I am renaming it to usageCounter there and in MyApp. Any other readers of mode have to follow. AdManagersTest should make the same four showAd calls across the no-ad window, the expired window and the purchase state, and still expect "[no fill, no fill]". That checks that the rename leaves showAd's suppression behaviour unchanged.